The reward card has fallen behind the design system's outlined check button, whose parameters now have clearer names. The card still passes the old ones, so it has to move to the current API with the same look: green fill when selected, outline and check disc in the on-surface colour, check mark in the background colour, and text coloured by selection. The card's layout constraint helpers are also named after the element using them rather than the anchors they link, which misleads anyone reusing them. Both should be fixed.

In RewardCardConstraintContent the title, descriptor and button each get their constraints through constrainAs, with the title and descriptor objects held in remember keyed on their anchors. The objects are named TitleConstraints, DescriptorConstraints and ButtonConstraints, after the element they place. What they encode is a relationship: the title sits between image and descriptor, the descriptor between title and button, and the button against the parent. I am renaming them ImageToDescriptorConstraints, TitleToButtonConstraints and ParentEdgeConstraints. The remember keys, the padding order before constrainAs, and the constructor arguments stay as they are, so layout should not move. Wherever these types are declared has to be renamed to match, along with any other callers, and I still need to check for those.

The larger need is OutlinedButtonWithCheck. Its parameters are now containerColor, containerColorActive, outlineColor, textColor, textStyle, onClick and isActive. The positional onSurfaceColor() after modifier lands on containerColor, which the button uses as the check disc. Green goes to containerColorActive for the active fill and border. onSurfaceColor() goes to outlineColor for the inactive border, and backgroundColor() goes to textColor, which now draws only the check mark. Text colour comes from textStyle alone, so keeping the isSelected branch inside textStyle matters. onSelectReward becomes onClick and isSelected becomes isActive.

A test should cover both states. Unselected should show "Select Reward" with an outline. Selected should show "Reward Selected!" with the green fill and the check. A click should call onSelectReward once, and the title and descriptor should stay where they were relative to the image and button.